The content fragment has been moved to another package and its members renamed, and the callback that reacts to its events no longer lines up with it. It should keep doing the same job against the reworked fragment. It places the bottom scroll control above the bottom inset, pads the grid so its last row can clear that inset, resets the list host when asked, and sends the rename save or cancel analytics only for normal, visible, non-vault lists. If it drifts from the fragment, the inset handling and these analytics events break quietly.

Today the callback sits in the biz.main package and reaches into ContentFragment through getBinding(), the fastScroller and mediaGrid views, getListHost(), mediaViewModel, the adapter's isHidden flag and the view model's isNormalList(). It handles three kinds of event. For the inset event it casts p1 to Int, adds 13 dp in pixels, passes the sum to the scroll control's setBottomOffset, and changes only the grid's bottom padding. For the reset event it casts p1 to a View and calls resetView on the host. Any other kind is a rename result, and it sends files_more_rename_save or files_more_rename_cancel when the directory is not a vault path and both flags agree. ContentFragment now lives in business.main and exposes requireViewBinding(), stickView, recyclerView, mainView, mediaListViewModel, isFromVideoActivity and isListOrRecentNotRecycle(). So this file needs an explicit import and every access has to move over.

I am treating this as a one-to-one mapping and not a redesign. The companion bottom-action callback and the Java callback are moving the same way: the Java one goes from getBinding() to requireViewBinding(), and the bottom-action one goes to mainView, mediaListViewModel and the new flag names. Keeping the three consistent is worth more than reshaping the logic. The branch structure stays as it is, along with the casts and the order of the vault, hidden and list-type checks. The inset arithmetic and the padding call also stay the same. I am assuming stickView is the same bottom control that fastScroller was, and that isFromVideoActivity and isListOrRecentNotRecycle() keep the meaning of isHidden and isNormalList(). Both assumptions still need a look at the fragment and the adapter before I rely on them, because if either meaning has shifted, the rename analytics will fire for a different set of lists.

The edge cases carry over unchanged. If mainView is null, the reset does nothing and no rename event is sent, because of the safe calls and the null check on the adapter. A p1 of the wrong type still throws at the cast. On the reset path that happens before resetView runs, even though the cast value is never read. requireViewBinding() probably throws when the view is gone, while getBinding() may not have, so I should check that inset events cannot arrive after the fragment's view is destroyed.

A test should check the following. The bottom offset handed to the control equals 13 dp in pixels plus the inset. Only the grid's bottom padding changes, and it becomes the inset. A reset event reaches mainView. The save and cancel events are sent only when the adapter is present, the flag is false, the path is not a vault, and the list-type check passes. Nothing is sent when mainView is null.